Some composables build their one-item lists with project-specific helpers such as singletonListOf and ListUtils.listOfOne, instead of the standard library. This duplicates what Kotlin already provides and makes call sites inconsistent. Those call sites should use the standard single-element list, with the resulting option lists staying the same.

In the sheet's section content, the source options are built by wrapping the "—" placeholder in singletonListOf from app.ui.listing and then appending CrmOptions.leadSources with plus. The location picker does the same thing through ListUtils.listOfOne for its "all regions" entry. Each helper only produces a one-element list, and Kotlin's listOf does that too. So I swap each call for listOf and replace the old import with kotlin.collections.listOf. That import is redundant, since the package is imported by default, but it is harmless, keeps the import block tidy, and makes the source visible. The order must stay the same: the placeholder comes first and is followed by the lead sources. The "all regions" label must also stay first.

I could keep the helpers and only rename them, but that would keep a wrapper that adds nothing. Once every call site is moved over, the helpers may become unused. Removing them, and checking other files for remaining callers, still needs a look. The notNull/List typing should be unchanged, because plus on a List<String> still works. A test should pin down that sourceOptions begins with "—" and then lists CrmOptions.leadSources in order, and that allRegions holds exactly one entry.